Calls to setBlock across the worldgen features and block classes pass bare numeric flags such as 2 and 3, and the comments describe them as "flag 2" and "flag 3". Readers have to remember what each number means. Each call should name its intent using the engine's named update constants, with no change in behaviour.

In the beehive placement inside RusticNaturalTreesFeature, the code calls world.setBlock(p, state, 2), and the comment explains that "Flag 2" sends the change to clients without neighbour updates during worldgen. The literal 2 has the same value as Block.UPDATE_CLIENTS, so naming it changes nothing at runtime. It only makes the intent readable at the call site instead of leaving it to the comment. The comment can then refer to UPDATE_CLIENTS directly. This file may need an import for Block. It probably has one already, since the code checks for LeavesBlock, but that still needs a check.

The same cleanup belongs everywhere else in the mod so the style stays consistent. The wild plants, underground herbs, slate feature, sapling and wildberry bush all use 2, which becomes UPDATE_CLIENTS. The bush spread and the apple seeds bone meal use 3, which becomes UPDATE_ALL. No test changes are needed because the flag values stay the same. A quick worldgen run showing beehives still appear under leaves is enough.